The composable lambdas and action callbacks in the UI layer return the unit value through an unclear alias, u1.Unit.a, even where the surrounding code already declares the type as kotlin.Unit. This makes the code harder to read and to follow against the standard library. All of these returns should use the standard kotlin.Unit.INSTANCE directly, with no change in behaviour.

In DeleteDialogContent, every branch of the switch in invoke, cases 0 through 4 and the default, ends by returning u1.Unit.a after either rendering or calling composer.P(). The same pattern appears across many other classes. Some of them, such as DispatchingComposable and SwarmStatusContent, assign u1.Unit.a to a local declared as kotlin.Unit. Others, such as FileListLoader and LoadCacheDirectory, pass it to invokeSuspend. The alias is probably just the same singleton under a cryptic name. Referring to kotlin.Unit.INSTANCE makes the intent obvious and matches the declared types.

I am replacing the reference at each site rather than adding a local helper or constant, because the standard name already exists and is self-explanatory. The change is purely mechanical. No branch logic, composer calls or flags change, and the switch keeps all six return points. The edge case worth checking is that u1.Unit.a really is the kotlin.Unit singleton. If it were a different object, callers comparing by identity would behave differently, so I still need to look at how u1.Unit is defined. Other files not in this set probably reference the alias too and should get the same treatment, so I will search the project for remaining uses. A test only needs to pin down that each invoke still returns kotlin.Unit.INSTANCE, and that rendering and skipping paths behave as before.